Several helper methods across the app have numbered names such as showToast4, showToast3, getDisplayName2 and refreshMessages2. These names say nothing about what the methods do, so readers cannot tell them apart. The methods should be renamed to say what they do, with no change in behaviour.

In BlockedUsersFragment, showToast4 does not show a toast. It sends a ToastEvent through EventBusUtils, and its own doc comment says the toast is posted as an event rather than shown directly. The "4" tells the reader nothing. I'll rename it postToast so the name matches the doc comment and the event-based behaviour. Its two callers in the blocking flow change with it: the failure-response branch that passes the response description, and the error handler that passes the add_new_user_failure string. SleepTimeFragment has the same helper under the name showToast3 and should get the same name, which keeps the two fragments consistent.

The method is private, so no other file depends on the name, and the body stays exactly as it is. Nothing about behaviour changes, so I don't expect any new test. The check is that the project compiles and that the error paths still post a ToastEvent carrying the same text.